The account dropdown adapter leans on a raw `List` accessor, a magic string for the inflater service, and redundant casts on `findViewById`. Every caller of the accessor has to cast elements back to `UserAccount`. I want the adapter typed and readable, using the framework constant and no needless casts, without changing behaviour, as part of a wider tidy-up of the login views.

Today `AccountAdapter.getAccounts` returns a raw `List`, even though the field it hands back is the `List<UserAccount>` passed to the constructor. That is why both row click listeners, `AccountDeleteClickListener` and `AccountSelectClickListener`, cast `get(position)` to `UserAccount`. The constructor also fetches the inflater with the literal "layout_inflater", and a comment is needed to explain that this is `Context.LAYOUT_INFLATER_SERVICE`. In `getView`, `nameText` and `deleteButton` are cast to `TextView` and `ImageButton` even though `findViewById` infers its return type from the assignment target, so those casts add nothing.

I'll give the accessor the generic return type and use the named constant, which also lets the explanatory comment go. I'll drop the view casts too. The two listeners then lose their element casts. The other casts in the listeners, to `LoginUserListView` on the delete and select listeners, stay, because those are real narrowing from interface types. None of this changes runtime behaviour: the list is still held rather than copied, and positions still index it directly. So tests only need to confirm that inflation, row binding, and the select and delete clicks resolve the same `UserAccount` as before.